The pay-menu adapter and its sibling list adapters fail to compile. They look up child views through `R.ViewIds.*`, which the generated resource class does not provide. They also import `BsAdapter` from the app's own base package, but the shared base adapter now lives in the common module. The adapters need to build and bind their rows again.

`PayAdapter` extends `BsAdapter<MenuBean>` and currently imports it from `com.velvadex.dingtiku.base`. In `makeView` it inflates `R.layout.item_pay` and fetches the image, text and background container via `getViewById(convertView, R.ViewIds.iv_image)`, `tv_content` and `layoutbg`. Android generates view IDs under `R.id`, so `R.ViewIds` is the wrong name and won't resolve. The shared adapter base is to be taken from `com.velvadex.mymodule.base.baseadapter.BsAdapter`.

I'll switch the import to the module's `BsAdapter` and change the three lookups to `R.id.*`. I'm not adding any alias or wrapper class. The binding logic stays as it is: it still sets the icon from `item.icon` and the text from `item.text`. I need to confirm that the module's `BsAdapter` still offers `getConvertView`, `getViewById` and `getItem` with the same signatures. The same rename applies across the other adapters, such as `RechargeAdapter`, `StudyAdapter`, `ShowPhotoAdapter` and `TagAdapter`, plus any further references that still need a look. The test is mainly a clean compile, then a check that pay rows render their icon and label.